The SDK's response callbacks report results to YJInfoListener with bare integers such as 0, 4 and 10. Anyone reading or maintaining them has to guess what each number means, and the same code is retyped by hand in many callbacks, so a typo or a mismatch between callbacks would go unnoticed. The pay-info callback reports success, pay-info failure and network error this way. Its red-packet counting is also hard to follow. Callers should keep getting exactly the same codes and messages, but the source should say what each code means.

In the pay-info response handler, a successful parse ends with onCallBack(0, payparam). A failure reports 4 with "获取支付参数失败", and 10 with "网络错误" when failReason is "networkerror". The balance, record, gift-code, bind, verify-code and add-sub-account callbacks repeat the same pattern with their own literals (5, 8, 14, 16, 20). The numbers are a contract with the listener, but nothing in the source names them. I want each one to point at a shared named constant in com.sdk.helper.YJResultData, for example REQUST_SUCCESS, GET_PAY_INFO_FAIL and NETWORK_ERROR. I will keep the existing spelling of REQUST_SUCCESS so that references to it elsewhere still compile.

Renaming without changing values is the point. Each constant has to equal the literal it replaces (0, 4, 10 here), or integrators' switch statements break. I won't turn this into an enum, because the listener signature takes an int and callers depend on that. PayStartCallback compares code against 0 and forwards 4 to payFail, so it has to move to the same constants. The literal 15 in PhoneBindCallback probably still needs a name. That file also reads from response.reader instead of parser, to match how this file already reads resp.reader.

While I'm in the loop, redCount2 becomes usableRedCount. The check Integer.valueOf(option.status).intValue() == 0 becomes a plain option.status == 0, which behaves the same. The logged redCount is still the total number of packets, not the usable count. A test should pin down three things: the codes delivered for success, generic failure and "networkerror", and that setRedPacketCount receives only the count of packets whose status is 0.